Several rows of the hourly programming window are wired to the wrong row. When a programme is reloaded, the lower rows of one group take their switch state from unrelated switches. A click on one switch refreshes the LEDs through a different switch. Some time fields validate another field, or toggle another group's validation image, when edited. One row saves its end time from a field in a different row. For the first day, rows 3 to 8 save the switch controls instead of the switch states. Every row should read, check and save only its own fields, so saved schedules match what the user sees.

The window keeps one state variable per switch, vWD_interrupteurN, and pairs it with a switch control and a red/green LED pair through fWD_etat_inter and fWD_led_selecteur. In the block that restores the second group, fWD_led_selecteur already pairs vWD_interrupteur12 to 17 with mWD_interrupteur_11 to 16. fWD_etat_inter, called just before on the same variable, uses mWD_interrupteur_12, 13, 5, 6, 7 and 8 instead. That lines up for none of them: the first two are off by one. The other four reach into switches of the first group, so a reload can leave a switch showing a state that its own LEDs contradict. The fix is to give fWD_etat_inter the same control as fWD_led_selecteur on each line. Those led_selecteur calls already form a clean sequence, so I take them as the intended pairing.

The same kind of slip appears in the per-field handlers. Each time field's modification handler calls fWD_cache_validation on its group's image and then fWD_heure_valide on the field itself. Two handlers pass a named field, mWD_Heure1 and mWD_Heure126, as the second argument instead of this. So typing in them checks some other field and leaves their own value unchecked. Both should pass this, like their neighbours. Two other handlers pass mWD_Image9 where their group uses another image. One should use mWD_Image8 and the top row at tab position 9 should use mWD_Image5. Comments explain both of these exceptions. I am not keeping them as intended behaviour. I will correct the code and drop or rewrite the comments, because they only record the mismatch.

The click handler that clears vWD_interrupteur16 when its switch is released refreshes the LEDs with mWD_interrupteur_14. In the restore block, vWD_interrupteur16 belongs to mWD_interrupteur_15. The handler should pass this, the switch that was actually clicked. That keeps it correct even if rows move again, whereas hard-coding the number would not.

The save path has two faults. In one fWD_ecrit_prog call, the row built from mWD_Heure27 and vWD_interrupteurm16 uses mWD_Heure124 as its end field. Every other row in that call steps through consecutive end fields (131, 132, 133), so this row should use mWD_Heure134. The first-day call is the bigger fault. Rows 1 and 2 pass the state variables, but rows 3 to 8 pass mWD_interrupteur_3 to 8, the controls themselves. The comment on vWD_interrupteur1 presents this mix as something to keep in step. Yet fWD_ecrit_prog receives the state variable for rows 1 and 2, so all eight rows should get the same kind of argument. I will pass vWD_interrupteur3 to vWD_interrupteur8 and remove that comment. I still need to check that those variables exist and are updated by the matching switch handlers, the way vWD_interrupteur16 is, before relying on them.

A state variable begins as an unallocated reference and gets a value only on the first click. So a row the user never touched may reach fWD_ecrit_prog with no value. The behaviour of fWD_ecrit_prog on that input needs a look, because it now sees that case for rows 3 to 8 too, where before it got a control. The clock window's fWD_led_selecteur is moving to 1 for on and 0 for off. I should confirm that this window's stored values use the same convention, so that handlers writing "0" stay meaningful.

Tests should pin down a few behaviours. Reloading a saved schedule sets each lower-group switch and its LEDs from that row's own stored state. Releasing the switch tied to vWD_interrupteur16 updates the seventh LED pair. Editing each corrected time field checks that field and toggles its own group's image. Saving writes the Heure134 end time for that row. The first day's programme records the states of rows 3 to 8 exactly as rows 1 and 2 do.